Clicking Monitor on a planning folder's page does not work. The request to monitor the folder fails on the permission check, even for a user who can open that planning folder page. Users should be able to monitor planning folders from their pages, the same way they monitor other objects. Those folders should then appear in their monitoring settings list, and stopping monitoring on one folder should leave the others monitored. A browser test covering two folders is wanted to keep this working.

MonitorObjectAction extends AbstractAction and handles the Monitor request from an object's page. It relies on the inherited checkPermission, which probably checks the permission named in the action mapping against the object type of the object being monitored. A planning folder has no operations of its own in the permission model. The check therefore cannot succeed for PlanningFolderType, and the user gets a permission denial on a page they were allowed to view. The planning folder page itself gates access with the tracker application folder's view permission, so the monitor action should ask for that same permission.

I plan to override checkPermission in this action only. When permissionObjectType's name equals PlanningFolderType's, I call AccessControl.checkPermission with TrackerAppFolderType.CATEGORY_VIEW.VIEW on TrackerApplication.getApplicationFolder(getProjectPath()). Every other type falls through to super.checkPermission, so their behaviour stays as it is. I compare object type names rather than instances, matching how the type is identified elsewhere. One alternative is to give planning folders their own operations in the mapping. That would touch the permission model broadly, for a single action. Keeping the special case local, and documenting why in a comment, is smaller. I still need to confirm that getProjectPath() is populated before checkPermission runs. I also need to look at whether the unmonitor path in editMonitoredObjects needs a matching adjustment.

The browser test creates two planning folders, "Release 1" and "Sprint 1", and reaches each folder's page from the trackers page. It submits the monitorForm with its monitorReturnTo. Each time it asserts the planning-folder monitor success message and a Stop monitoring button. It then checks that both folders appear in myMonitoringSettings. Finally it unmonitors only Sprint 1 and asserts the single-item success message, with Release 1 still listed and Sprint 1 gone.